The adapters in the app's RecyclerView layer name the same things in different ways. In the output control adapter, the bind method's holder parameter is called recyclerViewViewHolderMain. The view type is stored in holderId. The wide-row holder is vht in one branch and viewHolder in the other. The count worker thread is count_data. Other adapters use i, o, s or info for their parameters. This makes the adapters harder to read and to compare side by side. Names should follow the usual RecyclerView conventions (holder, position, viewType, viewHolder) and describe what they hold. Behaviour must not change.

The output control adapter works as it should, but its names get in the way. onBindViewHolder receives its holder as recyclerViewViewHolderMain. It stores the result of getItemViewType(position) in holderId, which sounds like an id when it is really a view type compared against ITEM_TYPE_ONE and ITEM_TYPE_TWO. The first branch casts the holder into a local called viewHolder, while the second branch casts into vht. The count lookup runs in a Thread named count_data, snake_case in a camelCase codebase, and the name suggests data rather than a thread. The other adapters follow the same pattern: i in place of position or viewType, o for an RxJava event, s for a new name, info for a status image.

The cause is naming and nothing else, so the fix is a rename and nothing else. I rename the bind parameter to holder and the local to viewType, which matches the override signature RecyclerView documents. The wide-row cast becomes viewHolder, so both branches read the same. The thread becomes countThread.

I could pull the two branches into a shared helper, because the title rules and click handling are nearly the same. I'm not doing that here. The two holder classes have separate field types, and the click listeners differ in small ways. Merging them is a separate change, and it is harder to check than a rename. The thread join that blocks the constructor is also left as it is. That is a design question, not a naming one.

The renames have to be consistent wherever the names are captured. The anonymous OnClickListener in the wide-row branch refers to vht.img_row, vht.img_item and vht.tv_title to build OutputSubContorlFragment and to check userType. Each of those references has to become viewHolder. Java requires a captured local to be effectively final, and renaming doesn't affect that. Because the new viewHolder lives in its own else-if block, it cannot clash with the viewHolder declared in the first branch. I also have to make sure no field or outer variable is already named holder or viewType in a way that would shadow or be shadowed. That still needs a look in the rest of the class.

The same treatment goes into AlarmAdapter's wide-row branch (vht to viewHolder, including inside its click listener). In ChangeSubSettingsAdapter, o becomes event, info becomes statusImage and s becomes name, and the doc comment that mentions s is updated to match. SettingAdapter and ListDeviceAdapter get holder, position and viewType. Their DeviceViewHolder constructor parameter becomes binding, so the assignment has to be written as this.binding = binding, or the field would never be set. That is the one place a rename could quietly change behaviour. Log strings stay the same, including the literal "s" label in the update log. Other adapters probably have similar names and still need a look.

No new behaviour needs a test. What matters is that everything compiles and that nothing observable changes. I would check that a wide row still opens the sub-control sheet with the same id, title, image tag and icon. I would check that the userType gate still compares against the row's tag. I would check that a device row still binds its model after the constructor change. A quick manual pass over each adapter's screens, plus any existing UI tests, should cover it.